The game calls showProgressDialog and hideProgressDialog from its own thread, and two quick calls in a row misbehave. Two shows can open two stacked loading dialogs. An extra hide can run against a dialog that is already gone. A dialog shown soon after a previous one was closed can also be cut off early by the old timeout, along with a spurious login-timeout toast. Each dialog should open once, close once, and get its own full timeout.

Both methods post a Runnable to the UI thread. When the game thread calls either one twice, the second Runnable runs after the first has already acted. For show, that means building a second ProgressDialog over the one already open. For hide, it means a second close attempt on a dialog that is no longer there. I want each Runnable to check loadingActivity first. The show body returns if a dialog already exists, and the hide body returns if none does. Checking inside the posted Runnable, not in the caller, matters because only the UI thread sees the real state.

The timeout problem is different. timerDelayRemoveDialog only checks checkTimeout, and each show resets it to false. So the timer from a dialog that was shown and then hidden still fires for a newer dialog opened before that timer's delay runs out. It closes the newer dialog early and shows the toast. Keeping the flag as a counter or cancelling the handler would also work. The simpler fix is to capture the dialog at the moment the timer starts, and to fire only if loadingActivity is still that same instance. This means I have to create the dialog before calling timerDelayRemoveDialog.

Tests should pin down a few things. Two shows from a background thread produce exactly one shown dialog, and two hides leave it closed. A show, hide, wait half the timeout, show again sequence should leave the new dialog open with no toast once the first timer's delay has passed.